FooterRenderer still reaches the stair-type checks through a `StairTypeChecks.INSTANCE` singleton, while other callers call those checks statically. The footer should use the same static calls so the code builds consistently. The footer's widths and bar heights must not change for any stair type.

In the footer I pick `halfWidth` and `barHeight` by asking `StairTypeChecks` through its `INSTANCE` field, three times in all. Elsewhere the type checks are called on the class itself. `TrackRenderer` uses `isOneStringerType()` that way, the new one-turn activity uses `isUShapedType()`, and `TopTreadCheckListener` is moving off `instance`. So the checks are static now, and the `INSTANCE` field probably no longer exists or is on its way out. Only the call form needs to change: I call `isOneStringerType()` and `isBowstringType()` on the class. I don't want a compatibility `INSTANCE` alias, the kind `DimensionsResetter` gets, because that would keep two ways to call the same checks.

The logic stays exactly as it is. `halfWidth` is `angleWidth` for one-stringer types and 0 otherwise. `barHeight` is checked for bowstring first, so bowstring wins when both checks hold. Otherwise it is gap plus thickness for one-stringer types, and the unit length for all other types. A test should pin these values per type, including the case where both checks are true. Other remaining `INSTANCE` or `instance` uses of `StairTypeChecks` still need a search.